The parameterized menu-row test opens each menu screen and then leaves it running. Whatever a screen keeps for its next opening is never cleared, so state can carry from one row into the next. Each row should start from a clean state, the way it does for a user who has left the screen.

Today the row check builds the target activity with Robolectric.buildActivity(screen, next).setup() and throws the controller away. It settles the gateway, takes the failures, and only after that reads the dialog text. The activity never gets paused, stopped or destroyed, so anything a screen keeps until the user leaves it probably stays in place and can leak into later rows in the same run.

I keep the ActivityController and drive it through pause(), stop() and destroy() once the row's outcome has been collected. Reading the dialog text has to move ahead of the teardown, because destroying the activity can dismiss or change the latest dialog. The failures are taken before teardown too, so the verdict stays based on what the screen did while it was open.

The order of the checks stays the same: failed calls are reported first, and after that the network-error dialog texts "网络访问出现错误" and "网络异常". Other tests in this change replace hand-written waits with RowTestSupport.settle() and use shared pick helpers. That matters here only because the row test relies on settle() the same way.